The delete-data screen is not wired up. Its view model still points at old package locations and at DAO methods that no longer exist under those names. It is also not registered for injection. I want the screen opened from the main screen to delete exactly the ticked kinds of data after confirmation and leave the rest untouched.

DeleteDataViewModel imports BaseViewModel from base and Router from navigation, but the base class now lives in viewmodel and the router in app.navigation. It calls dispatchers.io() as a function, while AppDispatchers is now built with io as a property. That is probably why the test can hand it Dispatchers.Unconfined. It also calls deleteScheduledTransactions and deleteCategories, and the DAOs expose deleteAllPeriodicTransactions and deleteAll instead. I fix the imports, switch to the property, and rename the calls. I do not touch the order of work, so joint accounting still goes through the repository before and outside the database transaction.

Beyond this file, Koin has to provide the view model through a new module added to initKoin. The fragment's checkbox container is now referenced as linearLayout. A Robolectric test should tick only the first box and confirm the dialog. It should then check that accounts are gone and that the "food" category survives.